The nearby-places list in the POI search screen goes stale. When the map moves to a new centre that has nothing nearby, the rows from the old centre stay listed as if they were near the new one. Also, if loading the next page fails, pulling again does not retry that page. The list should show only results for the current centre, and a failed page should be requested again on the next pull.

In the search callback, when `resetList` is set, the list is trimmed back to its first item (the current location) before new results are appended. That trim only happens inside the branch where `pois` is non-null and non-empty. So a search around a new centre that returns no POIs, or goes to the suggestion-city or no-result paths, never clears the old rows. I'll move the trim ahead of that check and notify the adapter straight away, so the list drops the old rows whatever the result. Rows from the new search are then appended as before.

For paging, a failed "load more" (non-zero `rCode` with `resetList` false) still leaves `pageNum` moved forward. I infer it was incremented before the request, so the next pull probably skips the failed page. I'll decrement `pageNum` in that case only, after the error toast and before the shared reset at the end. A fresh-centre search should leave it alone. The inquiry list callback gets the same page rollback. A test should move the map to an empty spot after a search and assert the adapter count drops to the reset size.